When the advanced search panel is removed, its four tab pages (sender, topic, content, files) stay behind in the hosting activity. They keep living there after the panel is gone. The pages should belong to the search panel and go away together with it, so that no stray fragments are left in the activity.

Right now setupViewPager builds the ViewPagerAdapter on getBaseActivity().getSupportFragmentManager(). The comment there says the activity owns the pages on purpose. The result is that the pager's fragments are registered with the activity's manager, not nested under AdvancedSearchFragment. If the search fragment is removed, its pages are probably still in the activity's fragment list. They keep their state and can pile up or clash when the panel is shown again. Passing getChildFragmentManager() fixes the ownership at its source, so the pages are torn down along with their parent. I prefer that to removing each page by hand when the fragment is destroyed. I also need to update the comment, which currently describes the old ownership.

Since the pages become nested fragments, I should probably check any code that looks them up or talks to them through the activity's manager. The page order (0 sender, 1 topic, 2 content, 3 files) does not change. A test should show the search fragment in a host, assert that the pager adapter has 4 pages, remove the fragment with commitNow, let the host settle, and then assert that the host's supportFragmentManager has no fragments left.